The search-filter sheet content for address choice still reaches into its UI state through raw field reads and compares remembered values against a helper constant that the rest of the compose code no longer uses. The single-choice and multi-choice sheets are moving to the same conventions at the same time. The address sheet should read its state through the state class's normal accessors and check the remember cache against the runtime's own empty sentinel. It should keep behaving exactly as it does now: same callbacks, same callback identity across recompositions, same data handed to the sheet.

Right now the address choice content reads `uiState` once from the view model. It then pulls `totalCountState`, `searchFilterType` and `selectableAddressSelections` straight off the object as fields. For each of the four callbacks (back, deselect all, prefecture select, city select) it asks `composer.changedInstance` about the view model. It compares `composer.rememberedValue()` against `ComposerEmpty.value` to decide whether to build a new bound reference or reuse the cached one. Both of these lean on things outside the normal API. The direct field access assumes the state class exposes public fields. `ComposerEmpty` is a separate import that stands in for the runtime's empty marker. The sibling single- and multi-choice contents are being moved off both at once, so this file has to follow, or it ends up the odd one out.

The fix is mechanical. I read the state through its getters: `getTotalCountState()`, `getSearchFilterType()` and `getSelectableAddressSelections()`. I compare remembered values against `Composer.Companion.getEmpty()`, which is the sentinel the composer itself returns for an empty slot. Then I drop the `ComposerEmpty` import. I could keep a local alias for the empty value, but that is the indirection being removed. Calling the companion getter directly keeps each remember check readable and matches the other two files.

The property that matters is that the state is still read only once. The comment promises that the count, filter type and selections all come from one snapshot. Swapping field reads for getter calls on the same `uiState` local keeps that true, as long as the getters are plain accessors. They probably are, but I should confirm on the state class that they don't recompute or re-read anything. I also need the comparison to still be by reference. `getEmpty()` has to return the same object that `rememberedValue()` hands back for an empty slot, or every recomposition would rebuild the callbacks. Callback stability depends on that identity check. The four branches otherwise stay as they are: the same `changedInstance` flags and the same construction of `SearchFilterActionFunction`, `LambdaCallbackDispatcher` and `BoundReferenceInvoker`.

A test should pin down two things. First, that the callbacks passed to `AddressChoiceSheet` stay the same instances across recompositions while the view model is unchanged, and are rebuilt when it changes. Second, that the count, filter type and selections given to the sheet match what the view model's state holds. Once all three contents are converted, I should check whether anything else still imports `ComposerEmpty`.